Search results that arrive after a result page's view has gone are thrown away, both for the first search and for load-more. Late answers should still be delivered to the page's views rather than dropped. Fragments and screens should follow this one rule.

Today BaseFragment unbinds ButterKnife in onDestroyView, and BaseActivity does the same in onDestroy. Unbinding nulls the bound fields. That is why SearchResultFg's callbacks from GetDataHelper.getData check mRv for null and return early. As a result, a late first-page answer neither resets page to 1 nor fills the list, and a late load-more answer is ignored. I could keep adding per-callback null checks, but then every async callback must remember its own guard. Instead I will stop unbinding in both base classes so the bindings outlive the view, and document that in their class comments.

With the fields never nulled, the mRv guards become dead code, so I will drop them. I should still look for similar guards in other fragments and activities. When onCreateView runs again, ButterKnife.bind probably points the fields at the new views. A test should confirm two things. A callback finishing after onDestroyView must not throw, and it must still set page to 1 or call setNoMore. Recreating the view must rebind the fields.